The battle page's attack flow doesn't work end to end. When the player picks the attack entry, the stage list never fills, so there is nothing to choose. Even if a stage is highlighted, pressing OK doesn't lead to a proper challenge dialog, and nothing in that dialog can start the fight. The player should be able to open the attack entry, see the area's stages, press OK on one to get its challenge dialog, and either close it to return to the list or press challenge to fight that stage.

Right now `sendAbandon` sends a cancel request. Nothing in that path asks the server for the stage list. `updateCmdList` waits for the 0x8908 reply, and that reply only comes back for a stage select (0x1908), which `sendHurdleSelect` sends. So `sendAbandon` should call `sendHurdleSelect(rowIndex)` instead. Its only other use is probably on this list path, but I'll check its callers to be sure, since the name now fits the behaviour poorly. I'm keeping the name rather than renaming, because the state machine already calls it from the place where the list is requested.

The confirm state is also wired to the wrong pieces. `handleStateConfirm` draws through `dispatchAction`, and `updateConfirmPanel` forwards to `updatePrompt`. But `initConfirmPanel` already builds the result dialog via `initResultDialog`. I'll make the confirm state draw with `drawResultDialog` and read input with `updateResultDialog`, so the three calls match one dialog. In `updateConfirmPanel`, choice 0 (close) sets `subState` back to `actionNone`, which returns to the list. Choice 2 (the challenge button) does four things: resets `subState`, calls `setBattleMode((byte) 1)`, re-sends the stage select, and shows text 53 as a notice. In battle mode 1, the reply handling in `loadHurdleData` is what opens the fight of a fight stage. Any other choice value leaves the state alone and is simply returned.

A test should drive the whole flow:
- start the attack phase and wait until `cityIds` holds the area's stages in order;
- press OK on the first stage and check that `subState` reaches `stateConfirm`;
- press DOWN then OK to hit the challenge button;
- check that the page switches to the battle page and that the server recorded the fight as won.